Adapters in the ad-network layer (AdX banner, Kuaishou and TikTok/Toutiao interstitial and rewarded, Kuaishou native) all rely on one helper in the onlineapi package whose class and method names are unreadable. One method supplies a text value for error reports, download callbacks and tags. The other supplies an integer state that gates several accessors. Because nothing in the names says which is which, reading or changing these adapters is error-prone. I want these two roles exposed under clear, descriptive names and every caller moved onto them, with runtime behaviour unchanged.

In this banner adapter callback, three static accessors (getTrackingInfo, listenerForAdView and getConfig) begin by reading an integer from u6e5u6e1u6e0u6e6._ۣ۟ۥۢ() before entering their state loop, which starts at 1616. The load-error branch passes u6e5u6e1u6e0u6e6._ۣۨۨۦ() as the middle argument to notifyLoadError. The other adapters use the same two methods. The integer is compared against zero with >, < or <=, and it decides whether an accessor returns a value or null. The string goes into notifyLoadError, notifyATLoadFail, notifyPlayFailed and the Kuaishou download callbacks. These are two unrelated jobs sharing one opaque class, and that is the real problem.

I'll split the helper into two named classes. OnlineApiGuard will carry onlineApiState() for the integer, and OnlineApiRelay will carry defaultText() for the string. I could instead rename the existing class and its two methods in place. That would keep one import per file, but the name would still have to describe two unrelated things. With two classes, each call site says what it depends on. A file that needs only one role, such as AdxATInterstitialAdapter$1 or TTATRewardedVideoAdapter$2, imports only that class. Files that use both, like this one and KSATInterstitialAdapter$2, import both. The other onlineapi import, _u6e2u6e5u6e5u6e1, stays where it is.

The new methods must return exactly what the old ones did. Every comparison against zero and every encoded-string call (the 0, 21, 1137 arguments here) stays as it is, so control flow cannot change. Every file that imports the old class has to move over, including ones I haven't opened yet. After that, I still need to check whether anything else references u6e5u6e1u6e0u6e6 before I retire it. Tests should check that onlineApiState() returns the same value as the old integer method and that defaultText() returns the same string. They should also check that accessors like getConfig still return their object and that the load-error path still passes the same second argument.